When a button, choice or list in a dialog is clicked, the CLICK command sent back to the server reports the widget's column value instead of its identifier. The server therefore cannot tell which control fired the event. Click events should carry the widget's actual identifier.

In DialogWindow's action handling, a plain StyledButton (one with no grid, canvas, page or frame owner) sends "CLICK:IDN=" followed by b.model.column. A ChoiceSlot that isn't a cell editor and isn't suppressing events sends the same prefix with choice.model.column plus the selected index after ":LND=". ListSlot's selection listener builds its command from widget.column in the same way. The IDN field is meant to name the control, but column is a layout or position attribute. It probably repeats across widgets, or is unset for widgets that aren't in a grid. The server then gets ambiguous or wrong identifiers.

The fix is to send model.id in each of these places and leave the rest of the command unchanged, including the LND index. ListSlot needs the same correction. Any other senders of CLICK:IDN should still be checked for the same mistake. A test should cover a button, a choice and a list whose id and column differ, and confirm that the emitted command contains the id.